In SelectVerseFragment, the code that loads page and juzuk data from assets uses misleading names. A JSONArray is held in `jsonObject`, and the juzuk JSON string is stored in `jsonDataStringPages`. Rename these so each name matches what it holds, with no change in behavior.

There are two try blocks. The first reads the page JSON through loadPageJSONFromAsset, parses it into a JSONArray, and adds one Page per element to pages. The second does the same with loadJuzukJSONFromAsset, adding a Juzuk per element to juzuks. Both blocks name the parsed array `jsonObject`, which suggests the wrong JSON type. The juzuk block also reuses `jsonDataStringPages`, which looks like a copy-paste from the page block and makes it seem to load pages.

I'll rename the array to `jsonArray` in both blocks and the string in the juzuk block to `jsonDataStringJuzuks`. The variables are local to their own try blocks, so reusing `jsonArray` twice causes no clash. I won't pull the two loops into a shared helper, because this is meant to be naming only. The empty catch blocks for JSONException, which silently drop parse errors, stay as they are. Behavior should be unchanged, so the existing page and juzuk loading is enough to confirm that nothing else needs to change.